The wallet screen's view model refers to names that are unclear and don't line up with the rest of the app. Its purchase callback is an `InitCallback` from a `billing` package, it registers with the repository through `addProductDetailsListener`, and it shows errors with `ToastUtils.xxxxxxxx`. The wallet should use the same Play Billing listener type, repository calls and short-toast helper as the VIP screen. That way it builds, and purchase updates reach it the same way.

Today `WalletVM` builds `purchasesUpdatedListener` as an `InitCallback` lambda taking `(billingResult, list)` and forwarding both to `onPurchasesUpdated`. It registers that listener with `addProductDetailsListener` before calling `isBillingReady()` as a function, and it reports a failed channel-list response through `ToastUtils.xxxxxxxx(response.msg)`. None of these names say what they are. `VipVM` is being moved onto `PurchasesUpdatedListener` and a property-style `isBillingReady`, and already registers through `addPurchaseListener`, so the two callers of the shared repository would disagree. I'll make the wallet match: the listener becomes a `PurchasesUpdatedListener` and is registered through `addPurchaseListener`. The readiness check reads `isBillingReady` as a property, and the toast becomes `ToastUtils.showShort`. I'm keeping the rule that the listener is registered before the connection check, so updates that arrive once billing connects are not missed.

I still need to confirm a few things in the repository. Does it really expose `addPurchaseListener` and a Kotlin `isBillingReady` property? Does it have a matching remove call? Is that remove used with this same field instance when the view model is cleared, as `VipVM` notes? `onPurchasesUpdated` must also accept a `BillingResult` and a possibly null purchase list. A test should check that the wallet receives purchase updates that arrive after connection, and that a failed channel-list request shows the server message and still dismisses the dialog.